The chat screen cannot yet add a red packet or a transfer to the conversation. Only ordinary messages can be sent. Users need to send either one with an amount and a short note. It should appear in the list as still waiting to be received, the input box should clear, and the list should scroll to it, the same as for a text message. The screen also needs to remember which making mode the template dialog picked, so the screenshot can be assembled as a long image when that mode asks for it. Finally, the activity no longer builds against the renamed event package and the renamed Rx-to-LiveData observer, so it has to follow those renames.

Today ChatActivity can add right- and left-sender messages through createMsgEntity. Text goes through a server check: GuideClickListener adds the text only when the result code is 2, and otherwise shows the server's message. There is no way to put a money message into the list, and nothing on the activity stores the making mode that the template dialog chooses. The screenshot path in captureScreenshot subscribes with LiveDataDisposableObserver from the observers package, and EventMessage comes from events. Both packages have been renamed across the project, to app.rx.LiveDataObserver and event.EventMessage, so this file must follow or it will not compile.

For money messages I am adding a public sendMessage(type, money, content) that builds the entity through createMsgEntity. Type 6 is a red packet and type 5 is a transfer. It sets the money value and the note, and sets the money state to 0, which means waiting to be received. It then adds the entity to msgAdapter, clears editChatContent, and scrolls rcyMsgView to the last position. I keep this out of the text-check flow because there is no typed text to vet, and routing it through GuideClickListener would only add a network round trip. The amount stays a String, exactly as the caller entered it. Any formatting or validation belongs to the dialog that collects it.

For the making mode I am adding a plain public int modelType, which the template dialog writes. Only the value 2 has a meaning so far: stitch into a long image. The default 0 keeps the current behaviour. I still need to check where the screenshot result is assembled and make it read this field. I am also renaming mergeBgMusic to mergeBgmIntoVideo, so its static callers elsewhere need updating.

A test should add a type 6 and a type 5 message and check several things. The last adapter item should carry that type, the amount and the note, and its money state should be 0. The input should be empty, and the list should be scrolled to the last position. Because the new entity is added before scrolling, the scroll index is valid even when the list was empty. The test should also confirm that the screenshot save still delivers its result through the renamed observer.